In the WhiteFramePreview composable, the locals are named `memo` and `memo1` even though one is a `HabitMemo` and the other a `TextMemo`. That makes it hard to tell which value feeds which `Memo` parameter. The names should say what each value is, with no change to what the preview renders.

WhiteFramePreview builds a `HabitMemo` whose tracker items are adjusted in place for days divisible by 5, so the preview shows a mix of states. It also builds an empty `TextMemo`, and passes both into `Memo` as `habit = memo` and `textMemo = memo1`. The generic names hide which value is which. Someone reading `habit = memo` has to scroll up to confirm it is the habit and not the text memo. `memo1` says nothing at all.

I rename the locals to `habit` and `textMemo` so they match the named arguments they feed. I considered names like `habitMemo`, but matching the parameter names reads most directly at the call site. Both variables are local to this preview function, so no other references need updating. The rename changes nothing at runtime, so there is no test to add. The preview should simply still compile and render as before.